The review-list adapter (UserEvaluatesAdapter) and its sibling adapters load avatars and comment thumbnails through calls whose names are unclear, such as l_2.c(...).a(...).f(). The date, count and list helpers they call (formatDate, toInt, setData2) also don't match the names used elsewhere in the project. Nobody can tell from these calls what an image request does: whether it animates, which drawable is the placeholder, which is the error fallback. Please move these call sites to the standard, readable Glide and utility names, keeping exactly the current on-screen behaviour.

Today onBindItem fills a review row in this order. It sets name, time, content and likes count in one setText chain. It sets the rating, then starts the avatar request through l_2.c(mContext).a(url).f().c(res).e(res).a(view). The inner ImageListAdapter loads each thumbnail with l_2.c(context).a(url).a(view). The time goes through DateUtil.formatDate with "yyyy.MM.dd", and the likes count through formatCount(IntParser.toInt(...)). The thumbnail list is handed over with setData2.

None of that is wrong in effect. The problem is that nobody can read it. I read the avatar chain as with, load, dontAnimate, placeholder, error and into. The thumbnail chain is just with, load and into. I keep that mapping exact. The avatar keeps R.mipmap.ic_default_man as both the placeholder and the error drawable, and stays without animation. Thumbnails get no extra options, as now. The helper renames are formatDate to format, toInt to parse, and setData2 to setData. I still need to confirm that the renamed DateUtil.format, IntParser.parse and the adapter's setData have the same signatures and behaviour as the old ones. A null or unparsable attitude number in particular should still give the same count as before.

The project also imports an ImageLoader2 wrapper, and routing everything through it is tempting. I stay with direct Glide calls instead. The sibling adapters (VenueCommentAdapter, MyVenueCommentAdapter, ExchangeGoodsAdapter) already use the same direct request style, and switching to a wrapper could quietly change caching or placeholder behaviour. Those adapters have to change in the same sweep so the project stays consistent, each keeping its own placeholder drawable. PostDetailActivity's DensityUtils and ApiCall references probably belong to the same cleanup and need to match the actual utility and Retrofit types.

The edge cases stay as they are. The getItemCount guard at the start of binding is untouched. A null photo URL should still end on the default-man drawable. Rows with no images still skip the strip, and each bind still creates a fresh inner adapter.

A test should pin down several things. A row bound with a known createTime still shows "yyyy.MM.dd". The likes count renders the same for "0", a large number and null. A missing avatar shows ic_default_man. A review with images shows a horizontal strip with one thumbnail per URL.